The binding class for the redesigned hotel-name cover header with shimmer does not compile. It refers to the lodging module's view ids through `R$id` rather than the ordinary `R.id` form. It also reads `image` and `text` straight off `CashbackViewItem` as if they were public fields, but the item exposes them through getters. The sibling cover-header bindings have the same problems. This header needs to build again, with its id table and cashback image and text binding behaving exactly as before, so the lodging cover screen keeps working.

Right now the class imports `com.eldevan.mountainview.lodging.R$id` and fills the static `sViewsWithIds` table from it. That table maps `main_container`, `priceLayout`, `priceView`, `priceOverall`, `taxes_and_fees_incl`, `priceBeforeVoucherLayout`, `ratingLayout`, `tripAdvisorRatingFlow` and `compose_view` to slots 10 through 18. Java source cannot name the nested id class that way. The usual form is to import `R` and write `R.id.x`. So I will switch the import to `R` and rewrite each `put` as `R.id.<name>`, keeping every slot number exactly as it is. The ids already reach the map by value, so nothing changes at runtime. Only the reference now resolves.

The other break is in `executeBindings`, under the `(dirtyFlags & 3) != 0` branch. There the code passes `cashbackViewItem.image` to `Bindings.safeDrawable` and `cashbackViewItem.text` to `Bindings.safeText`. `CashbackViewItem` probably exposes these as properties with accessors rather than public fields, so I will call `getImage()` and `getText()` instead. The null guard stays: a null item still binds null to both views. The `Bindings.visibility` calls still take the whole item, so the image and text keep showing and hiding together. I am not going to change the `CashbackViewItem` class itself to make those fields public. The accessor form is the one the item already supports, and the sibling header bindings are moving the same way. Those are the team-buy variant, which also reads `aboutTeamBuy` through `getOnClick`, `getText` and `getIcon`, and the plain shimmer header. Keeping all three consistent matters more than the smallest possible edit.

I am leaving the remaining bindings in this method alone: the distance-from-center state, the rating and the highlights. They do not touch the cashback item or the id class. Other files reading `CashbackViewItem` fields directly probably need the same accessor change, so I should search the lodging module for `.image`/`.text` on that type and for any remaining `R$id`.

A test should inflate this binding and check a few things. Every id in `sViewsWithIds` should still resolve to its view. With a non-null cashback item, the drawable and text state should reach `cashbackImage` and `cashbackText`, and both views should be visible. With a null cashback item, both views should get null content and be hidden.